The order card's two buttons crash when drawn: their label contents throw an unsupported-operation error, saying they are not in the sources. The card should render them normally, with the outlined button reading 查看詳情 and the filled one reading 再次購買, so the order screen works end to end.

Right now orderOutlinedButtonContent and orderFilledButtonContent in UiUtils are lambdas that throw UnsupportedOperationException as soon as composition reaches them. Any order card therefore fails to compose. The labels are known: 查看詳情 for the outlined button and 再次購買 for the filled one. I could inline text-drawing lambdas here, but there is already a ButtonLabelFunction that dispatches on an index. I will use it with indices 8 and 9, so these labels follow the same path as the other button labels instead of duplicating composer code. I still need to confirm that ButtonLabelFunction's cases 8 and 9 actually emit these two strings.

The same work gives ShopThemeKeys.localColors a real default ShopTheme built from Palette's muted and accent colours. Before that it also threw, which would have broken the card even with working labels. A test should compose an order card and check that both labels appear without an exception.